Deco restoration from JSON gives subclasses no means to hand nested elements to a caller-supplied parser. Every deco type needs to accept an optional element parser while unarchiving and pass it down the inheritance chain. Nested data can then be restored consistently without changing existing behaviour when no parser is given.

In CaptionDecoData2, unarchiveFromJsonObject takes only the JSONObject and calls super with it before looking up the caption asset by sourceAssetName. After that it force-unwraps and casts the result from VLAssetCaptionManager.contentByNameIncludingDeprecated. The base signature in the deco hierarchy is probably gaining an IJsonParser? parameter. If so, this override stops compiling unless it matches, so I add the nullable elementParser and forward it to LabelActorData. The caption-specific restore logic stays untouched, and I import IJsonParser from base_definitions.

Making the parameter nullable keeps callers that have no parser working. I want to pass it along and not drop it here, so that any parent that uses it still receives it. The same edit is needed in the sound, PIP, transition and clip classes. A test should round-trip a caption with a null parser and confirm the asset lookup and fields come out as before.